The Java CommonUtils.currentThreadId works out the thread id by itself, so Java and Kotlin callers rely on two separate copies of the same logic. Java callers should go through the shared Kotlin implementation, so that every caller gets one consistent answer and the logic lives in one place.

Today CommonUtils.currentThreadId returns Thread.currentThread().getId() directly. The class comment says currentThreadId, closeFinally, the rectangle shape and UpperCaseText are handed on to CommonUtils.kt. I want the Java method to delegate to CommonUtilsKt.currentThreadId(). Then the Java class becomes only a thin bridge, and if the Kotlin side ever changes how the id is obtained, Java callers follow without edits. I keep the public static signature and the long return type, so existing callers stay untouched. I also rewrite the class comment so it states clearly which member delegates where: closeFinally belongs to CloseUtils, and currentThreadId and UpperCaseText go to CommonUtils.kt.

I still need to check that CommonUtils.kt declares a top-level currentThreadId returning Long, compiled into the CommonUtilsKt facade. If it doesn't, I need to add it. A test should assert that CommonUtils.currentThreadId() equals the current thread's id, both on the calling thread and on a second thread.